When a logger selection is posted while the main activity is already open and registered, that activity consumes the selection at once. The activity that the confirm step then starts never sees it and does not open the chosen logger. The selection should still reach the activity the confirm starts, and it should not be replayed again on later resumes.

Right now onEventSelectLoger is a sticky subscriber that calls removeStickyEvent as soon as it runs. If the event arrives in an activity that is registered at posting time, that live delivery clears the sticky copy. The activity started by the confirm probably registers later and finds nothing to replay, so the selection is lost. Removing inside the handler is correct only when delivery happens on registration, and the handler cannot tell which kind of delivery it got.

I will move the removal into onResume, right after the guarded register call. Sticky delivery on register happens during that call, on the main thread, so the selection is handled before it is cleared. A live post to an already registered activity leaves the sticky copy in place for the next registration. Removing the event class on every resume is harmless when nothing is stored. One edge case: if nothing else registers, the leftover selection replays once on the next resume. selectLogger ignores it when that logger is already shown. Both comments need rewording. A test should post a selection while one instance is registered, start a second instance, and check that the second selects the logger. A later resume should not select it again.